The scene name popup no longer fits the shared UI code it depends on. Its slide animations use constants with unclear names, it reaches its root view through an old binding property, and it calls the title-bar helper the old way. It should follow the current conventions so it builds and keeps its slide-from-bottom behaviour, close-action title and keyboard adjustment.

Right now SceneNamePopup calls withTranslation(TranslationConfig.OooOo00) for its show animation and TranslationConfig.OooOo0 for its dismiss animation. The names are unclear, but the intent is a slide up from the bottom and a slide back down, and the readable FROM_BOTTOM and TO_BOTTOM constants say exactly that. It also points contentView and setKeyboardAdaptionMode at mBinding.rootLayout. Sibling popups such as LoopPopup and LocationIntroPopup now use the binding's root, so I'll use root here too. The 589824 mode value stays the same.

The title bar is set up through ShowTitleUtil.showRightCloseTitleWithPopup, with the bar passed as the first argument. The helpers are moving to extension form on the title bar, called as titleBar.showRightCloseTitleWithPopup(title, false) { dismiss() }. ScheduleLoopFragment imports showLeftBack directly, which shows that an import works too. Most other call sites wrap the call in with(ShowTitleUtil), so I'll do the same to stay consistent. Any remaining references to the old binding names and helper calls elsewhere still need a check. To verify, I'd confirm that the popup slides in from the bottom and out toward it, that the close action dismisses it, and that the name field stays visible while the keyboard is open.